When merging a manifest into an existing one with override switched on, a clashing update pack from the incoming manifest should replace the existing pack when their sources differ. Today the existing pack wins instead. Without override, the existing pack should stay and only a warning should be logged.

In the merge loop, a clash means the added and base manifests share a pack hash. With `override` set and differing `getSrc()` values, the code puts `baseUpdatePackUnit` into `addUpdates`. That keeps the old pack, which is the opposite of what override means. The comment even says the base file's pack replaces the added one. Without override, nothing is put into `addUpdates` at all. So whatever `addUpdates` already holds for that hash, probably the added unit, survives. The two branches look inverted.

The fix is to put `addUpdatePackUnit` under the hash in the override branch and `baseUpdatePackUnit` in the non-override branch. The non-override branch then states its outcome explicitly instead of depending on what the map held before. The override warning and the rule that equal sources do nothing stay as they are. The comment needs correcting to match.

A test should write a manifest with one pack, merge a same-identity pack with a different src using override, then merge a third without override. It should assert that exactly one pack remains and that its src is the override's.